The fields in the anti-addiction service are misnamed. The login token lives in a field called `realName`, and the login-deferral flags are called `debugMode` and `pendingLogin`. The names hide what the fields hold, so readers misread the auth interceptor and the login flow. Rename them to match their real meaning, with no change in behaviour.

AntiAddictionImpl stores the token passed to login in a field named realName, and its own comment already says it holds that token. AuthInterceptor builds its AccessToken from manager.realName, which reads like a user's real name, not credentials. The flags have the same problem. ActionHandler sets debugMode when code 500 arrives with an age limit other than 18. ConfirmDialogListener then reports 500 once on confirmation and clears the flag. So debugMode really means the login is deferred. pendingLogin is set whenever login is reported, so it really means logged in.

I'm renaming realName to token, debugMode to loginDeferred and pendingLogin to loggedIn. I'm not adding new state or wrapping the fields in accessors. These are package-level fields, so every reader and writer has to change together: the impl, ActionHandler, ConfirmDialogListener, this interceptor, and the header comments that name them. Anything else touching these fields probably also needs a look. A test should check that the empty-token path still reports 1000 and throws. It should also check that a deferred login reports 500 exactly once after confirmation.